The personal risk form screen observes its radio-button LiveData with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example after navigating back, observers pile up or fire against a stale view. The observers should follow the view's lifecycle instead.

Right now initObserver registers observers on viewModel.hasChildrenRadioButton and viewModel.fedBreastMilkRadioButton using `this`, the fragment, as owner. A fragment outlives its view. So if initObserver runs again when the view is recreated, the old observers are never removed, because the fragment is not destroyed. Each emission would then call hasChildrenRadioButton() or fedBreastMilkRadioButton() once per registration. The old observers may also touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it goes away in onDestroyView. I'm not deduplicating with removeObservers, because lifecycle scoping is the standard fix.

The behaviour stays as it was: any emission clears the radio group whatever the value, and a null LiveData still adds no observer thanks to the safe call. The comment has to be corrected to say the view is the owner. I need to confirm that initObserver is only called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that a single emission clears the group exactly once.